On the game detail screen, the recommended-games row reports child focus through a listener that now carries the view, whether it gained or lost focus, and a position. The older screens registered on this adapter only expect to hear which item took the focus. They should keep getting just that, and never a call when focus leaves an item.

In onCreateViewHolder the adapter builds a GameDetailRecommendWidget and passes its stored childFocusPositionListener straight to setChildFocusPositionListener. That older listener only has currentFocusChildItemPosition(View). The widget's callback, FocusPositionListener, reports a view, a hasFocus flag and a position. So the two shapes no longer match, and a naive hookup would either not fit or would pass focus-loss events to screens that read every call as "this item is now focused". I need to check how the setter is declared in the widget to be sure which of these applies.

The narrowest fix is to wrap the old listener in an anonymous FocusPositionListener inside the adapter. It forwards only when hasFocus is true, passes just the view, and drops the position. I'd rather do this than rewrite every caller to the new interface, since those screens only care about the focused view. The position tag set from viewType stays as it is. One edge case: if childFocusPositionListener is never set, the wrapper will throw on the first focus gain, so I should check whether callers always provide it. A test should pin down that a focus gain calls the old listener once with that view, and a focus loss does not call it at all.